In the POI around-search screen, a latitude or longitude that cannot be read as a number quietly turns into 0 and the search runs at the wrong spot. Empty fields should still mean 0. Malformed input should be refused with a message asking for correctly formatted coordinates.

Right now the latitude and longitude come from `latitudeEt` and `longitudeEt` through `toDoubleOrNull() ?: 0.0`. That fallback merges two different cases: a field left blank, and a field holding something like "12.3.4" or letters. Both become 0.0. The `PoiItem` with its `LatLonPoint` is then built, and the search goes ahead against a point the user never entered, with nothing to tell them why.

I want to keep the blank-means-zero behaviour, since blank fields are probably meant to be optional. So I trim each string first. Empty parses to 0.0, and anything else must parse or the value stays null. If either one is null, I show a toast using `qing_shu_ru_zheng_que_ge_shi_de_jing_wei_du_xin_xi` and return early. This mirrors the address check just above it.

Trimming also means input that is only whitespace counts as empty, not invalid. That string resource still needs checking to make sure it exists in every locale. Tests should cover four cases: both fields blank (search runs at 0,0), valid numbers with padding spaces, one malformed field (toast shown, no search), and a blank field next to a valid one.